In the ten-row medical store bill screen, the text fields at the start of each item row are named phoneNumber1 through phoneNumber10, and the class comment says the phone header fields are saved across launches. These fields hold item names, not phone numbers. The names mislead anyone reading or changing the screen, and they don't match the sibling billing screens, which call the same row fields item names. The fields should be named for what they hold, and the class description should say that item fields persist. Users' saved entries and current behaviour must not change.

This activity declares ten EditText fields, phoneNumber1 to phoneNumber10, and binds them to the views R.id.p_1 to R.id.p_10. Each one is then filled from default SharedPreferences under its own key, adv2Sap122, adv2Sap222, and so on up to adv2Sap1022, and a TextWatcher is attached to each. The class comment says "the company and phone header fields" are kept in preferences. But the p_ views are per-row fields of the bill, and companyPhone (R.id.company_no) is already the header phone field. So the phoneNumberN names describe something the fields are not. That makes the code hard to follow, and someone could easily mix them up with companyPhone.

The other billing screens are getting the same cleanup. Advance_billing_Pad_10_white is moving from priceInputN to itemName1..itemName10 on the same p_ ids. Simple_Accountant_Sno_10 is moving its paymentN fields to itemNameN. I'll use itemName1..itemName10 here too, so all the screens share one name for the per-row item field. A single array of EditTexts would also work and would shorten the repeated blocks. That would be a structural rewrite of a file that already repeats itself, though, and the sibling screens keep one field per row. A rename keeps this change mechanical and easy to check, and any restructuring can come later.

What must not change is the data. The preference keys stay exactly as they are. As the sibling screen's comment says, renaming a key drops whatever users already saved under the old one. The layout ids p_1..p_10 stay too, so no XML has to change. Only the Java identifiers and the class comment change. The local sharedPreferences1..10 variables don't mention phones, so I'll leave them alone.

The risk is a missed reference. Every phoneNumberN use in this file has to become itemNameN: the field declarations, the findViewById assignments, the setText calls, and the addTextChangedListener registrations. The TextWatcher bodies probably write back through the watched field or the preference editor, and any use there has to be renamed as well. The fields are public, so I also need to search the project for outside code that reads phoneNumberN on this activity. I'm not assuming there is none. If I miss a use, the build fails to compile, so the compiler will catch it rather than leaving a silent bug. The comment update is small: it should say the company header and the item fields are what persist.

I also want to be careful about one near miss: the number ten. It appears in the field names, the ids, and the key suffixes (1022 for row ten). None of those should change in count or spelling. I'll compare the ten keys before and after to be sure none got swapped between rows during the edit.

For testing, the useful check is behavioural. Type text into each of the ten item fields, restart the activity, and confirm every field comes back with its own value. Also confirm that values saved before this change still load, which proves the keys are untouched. A Robolectric or instrumented test could seed adv2Sap122 through adv2Sap1022 with different strings, launch the activity, and assert that itemName1..itemName10 show them. It should also edit one field and assert that only its own key changes.